The serial executor class has an unclear name, `zh2`. That name says nothing about what the class does, and it does not match the tag it logs under, "SerialExecutorImpl". Tests and callers should refer to the executor by a descriptive name, so the code stays readable and easy to search.

The executor that runs tasks one at a time on a delegate is declared as `zh2`. Its own TAG is built from "SerialExecutorImpl", so the meaningful name already exists in the code and I only need to make the type carry it. I'm renaming the class and its constructor to `SerialExecutorImpl` and moving the file to match. Behaviour stays the same: the `active`, `delegate`, `tasks` and `lock` fields are untouched.

Every reference to `zh2` then has to follow. In `ConcurrencyTest`, `serialExecutorRunsInOrderAndRecovers` builds two instances, one that dispatches into a list and one whose delegate throws `RejectedExecutionException` while `refuse[0]` is true. Both constructions switch to the new name. Other users of the class across the project probably need the same update, and I still need to check for them. The test's assertions stay as they are: tasks run in order, one task reaches the delegate at a time, and `active` returns to null afterwards. That confirms the rename leaves behaviour intact.